NetworkStatus builds the events it broadcasts to its listeners from bare negative integers: -25 for signal strength, -31 for network status, -3 for in-phone status, -4 for roaming and -43 for network activity. The receivers elsewhere match on the same raw numbers. That makes the code hard to read and easy to break when a type is mistyped or renumbered. The broadcasts should refer to the event types by their names, with no change in behaviour.

Right now each broadcast loop in NetworkStatus walks mListeners and builds an Event for each listener with a literal type. Signal strength goes out as -25 with the strength as the last argument. Service state goes out as -31 with mState. Phone activity goes out as -3 with the active flag. Roaming goes out as -4, with roam_data third and roaming fourth. Network activity goes out as a bare -43. Nothing at the call site says what these numbers mean, and a receiver such as NetStatDialog has to match -31 by hand. If the two sides drift apart, a listener quietly stops reacting.

I'll swap each literal for the matching named constant on Event: EVENT_SIGNAL_STRENGTH, EVENT_NETWORK_STATUS, EVENT_IN_PHONE_STATUS, EVENT_ROAM_STATUS and EVENT_NETWORK_ACTIVITY. I'll keep the constructor arguments and their order as they are. Wrapping the types in an enum or new event classes would touch every receiver and the Event API, so the named constants give the clarity at far lower risk. The receivers in NetStatDialog, Authentication and PreferencesStorage, and the emitters in SysApp and SysAppServices, should move to the same names too. The constant values still need checking against the old literals. A test should pin down that each broadcast still carries the same numeric type and arguments, for example that a state change still reaches a NetStatDialog-style listener as the network-status event with the state in its data.